The Robolectric UI tests for short videos, groups, lockers, session end and the shop are flaky. They grab whatever dialog Robolectric last recorded and assume it is the one the test just triggered. Dialogs open asynchronously, and progress or loading dialogs can appear in between, so a test sometimes inspects the wrong dialog or one that has not appeared yet. Fixed sleeps are used to paper over this. Tests should wait for the specific dialog they expect, identified by its visible text, and fail clearly if it never shows. Then they pass reliably whatever the timing.

In the short-video tests, several steps take `ShadowDialog.getLatestDialog()` right after a tap. Deleting a video casts that to an `AlertDialog` and clicks the negative button. `openSharePanel` waits `pass(100)` and then takes the latest dialog as the share panel. The "上热门" flow awaits text on the latest dialog and then looks up "确定" on the latest dialog again, which could be a different dialog by then. The cause is the same in every case: "latest" means whatever was shown last, not the dialog this step produced. A loading dialog from a network call, or a dialog that opens a tick late, makes these tests nondeterministic.

I want one shared helper on `JobTest`, `dialogWith(text)`. It waits until a showing dialog contains the given text and returns that dialog. Each step names the dialog it expects by something visible on it. For delete that is "确定删除此视频吗？", for the share panel "保存本地", and for the hot offers "上热门一天" and "上热门三天". This replaces both the sleep and the separate await-then-refetch pattern. I prefer this to adding longer `pass` calls or writing more `await(() -> latest != null && ...)` expressions in each test. Sleeps only move the race, and repeated inline predicates are what the lockers and groups tests already carry. The helper probably needs to look through every shown dialog, not only the latest, because a progress dialog can be stacked on top of the one we want. It should also skip dialogs that are not showing, so a previous "确定" dialog that was dismissed is not matched.

The comments test has a smaller ordering bug. It asserts the query of the first comments GET before awaiting the "好棒" row, so the request may not be recorded yet. I'll swap those two so the assertion comes after the wait.

The other suites need the same treatment. GroupsTest, LockersTest, SessionEndTest and ShopTest all switch to `dialogWith`. SessionEndTest drops its private `hasText` helpers. Its destruction progress dialog has no stable text worth matching, so it reads the activity's `progressDialog` field through `ReflectionHelpers`. The `ShadowDialog` imports that are no longer used go away. Generic texts like "确定" or "是" are ambiguous, so those call sites should still get a careful look. Once this lands, the tests themselves are the check: the delete, share and hot-offer flows should pass by finding their dialogs by text, with no fixed delay.